The data binding implementation classes refer to the binding component as `e_2` and to the included-layouts table as `i_2`. Those are not the names the data binding library exposes, so these classes don't line up with `ViewDataBinding`'s API. That makes them hard to read and may stop them compiling. They should use the library's real type names throughout so the bindings build and read cleanly.

Right now `FragmentGiftingBindingImpl` imports `androidx.databinding.e_2` and types both constructors' `bindingComponent` parameter with it. It also declares `sIncludes` as `i_2`, the nested type it inherits through `ViewDataBinding`. The public constructor hands these to `mapBindings` along with 34 slots and `sViewsWithIds`. The library's names for these two types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'm not sure where `e_2` and `i_2` came from, but nothing in this code needs them. The fix is to rename the import, the `sIncludes` field type and both constructor signatures. The slot count, the id map and the argument order stay as they are, including the note that slot numbers don't follow argument order.

I'm choosing direct renames over adding alias types, because aliases would keep the confusing names alive. The same swap has to happen in every sibling binding. That covers `LayoutProgressBindingImpl`, `ItemFavouriteBindingImpl`, `ItemPeakSegmentBindingImpl`, `ItemLinksBindingImpl`, `FragmentPalleteBindingImpl` and `ActivityWhatsNew1BindingImpl`, plus any others. Some of those qualify the type as `ViewDataBinding.IncludedLayouts` and some use it unqualified as an inherited member; both forms work. I should also search for leftover `e_2` and `i_2` references, such as in the generated mapper or the base binding classes. A build of the module, plus inflating the gifting fragment and checking that its views bind, should confirm everything resolves.